The proposal push-IV row adapter reads its title, message and "more info" button through short binding names (title, message, moreInfoButton). The row layout's view IDs are being given prefixed, screen-specific names so they no longer collide with identically named views in other layouts. The adapter needs to keep binding to the same three views under their new names, with row behaviour unchanged.

Today the view holder in ProposalIvAdapter takes binding.title, binding.message and binding.moreInfoButton from the generated view binding. It hides the title when it is null or blank, and the message the same way; otherwise it shows the message with the p tags stripped. It hides the button when either firstButton's title or url is blank. Bottom padding is dropped whenever firstButton is non-null, even if the button is later hidden. The binding properties come from the layout's view IDs, so once the IDs in the row layout become proposals_push_iv_message_row_title, _message and _more_info_button, the old properties no longer exist and this file stops compiling.

The fix is only to point the three lookups at the new properties, proposalsPushIvMessageRowTitle, proposalsPushIvMessageRowMessage and proposalsPushIvMessageRowMoreInfoButton. The types stay TextView and AppCompatButton, and the visibility and padding logic stays the same. I should check the layout XML rename itself, and look for any other code or test that refers to the old IDs. Examples would be R.id.title lookups, Espresso matchers or other adapters that reuse this row layout. Those also need updating. A test should check that a row with blank title and text hides both views, and that a button with a missing url is hidden.